When the server address list is fetched again and the XML turns out to be malformed or unreadable, the addresses from the earlier fetch are lost or only partly replaced. A failed fetch should leave the previous address list fully intact. A successful fetch should replace the list completely.

Right now the parsing routine calls clear on mAddressArray before parsing starts. It then adds each ServerAddress straight into that list as it reads elements. If the parser throws XmlPullParserException or IOException partway through, the catch blocks only print the stack trace. mAddressArray is then left empty or holding a partial set, and the good addresses from the last fetch are gone. Anything that reads the list during parsing could also see it half-built.

I'll parse into a fresh local ArrayList and assign it to mAddressArray only after the event loop ends without an exception. Clearing only on success would still mix old and new entries during the fill, so building a new list and swapping it in is cleaner.

Other points to check:
- mAddressArray can't be final for this to work.
- Callers may hold a reference to the old list object, so I need to look at whether they expect that object to be updated in place.
- A NumberFormatException from Integer.valueOf on a bad port isn't caught here, so it probably escapes before the assignment. The old list would then survive, but the exception still propagates to the caller.

A test should feed valid XML, then truncated XML. It should check that the first result survives the failure, and that a second valid document replaces the list entirely.